The browser's end-to-end tests cover sorted browsing with hidden files and the movie database lookups. Most of the other entries in the browser menu have no test at all. These are search by number keys (local folders and IMDb), the radio station groups and favourites, news feeds with their articles, saved playlists, bookmarks and loaded images. Any of them can break without a failing test. I want each driven through the real key presses the way a remote-control user would, with its visible result checked.

BrowserTest extends BrowserDriver. It starts the application on a temporary folder with a given settings string, moves through lists with on() and see(), and stubs web sites with LoopbackWeb. Today it exercises the sorted folder view, going back, and the movie lookups. The Search, Radio, News, Saved Playlists, Bookmarks and Loaded images entries are reached by nothing. I am adding one test per area to this class, reusing the driver rather than building another harness.

For search, the point is the multi-tap input. Five three times gives L, four three times I, eight three times V, three twice E. Then a stray two is pressed and taken back with left, and the text field must read "LIVE". I choose the folder with action, right, action, which should pick m1 after the <All> entry. The results must be exactly the folder "Live at home" and rock's "live.mp3", two entries, so the m2 file must not leak in. Going left has to land on "Searchresults (LIVE)". The IMDb half types MATRIX the same way and, on action, switches to VM_IMDB. The first request to the stub must be the find query for MATRIX, which pins how the typed text is passed on.

For radio I write presets.smc with a Rock group holding Rock FM and a top-level Jazz FM, plus userpresets.smc with My FM. I also enable favourites by time with three favourites. Old FM and New FM carry counts and times, and Unused FM has zeros for both. The favourites view should list New FM before Old FM, probably ordered by the larger time value, and should leave out Unused FM, so the list has two entries. Removing New FM must shrink the view to Old FM and the stored favourites from three to two. That shows the removal reaches the settings and is not just hidden on screen.

News has no text list I can read from the view, so I compare pixels. The feed is a stubbed RSS with one very long description, a sentence repeated twelve times, and a short one. Down and up must each change the settled picture, right must scroll the article, and left must return to "Daily". I wait for the feed request before checking the view mode, so the test does not race the download.

The last test writes a playlist file with one wav, a .smcimages file with one jpg, and a bookmark at 61 seconds. Pressing action on "mine" must load exactly that song into the media center. I build the bookmark label from MediaBookmark's toString so the test does not repeat its format. Removing it must empty both the list and the settings. "Loaded images" must switch the frame to VM_IMAGE and drop the previous list.

BrowserDriver needs work for this. on() currently loops on getSelectedIndex until it matches, and a mismatch there would hang forever. I bound it to 100 presses and compare against getSelectedListEntry instead. shot() should crop to the main module's position so other parts of the frame cannot disturb a comparison. I also add same(), settled() and changes() so "does this key visibly change the view" becomes one call that waits for the view to stop moving and fails if it never does. Other test classes in other folders probably reuse these helpers, so they belong in the driver and not in BrowserTest.